Several static fields in GameScreen are named after things they do not hold. The clearest case is the player's row in the high-score table, which is called `lastLevel` and documented as the highest valid index into `GameDisplay.highScoreTimes`. Others are `bestLife`, `lifeCount`, `slotCounts` and `levelStars`, and the key handler `onPointer`. Anyone reading the code or the tests is misled about what each value means. The fields should carry names that say what they hold. The high-score tests should check the same behaviour under those names.

HighScoresTest reads the player's high-score position through reflection with `phone.get("GameScreen", "lastLevel")`. It expects 6 after the table opens. Inside `checkHighScores` it expects 6 for a time of 05:00:00, then 4 once a better time of 07:00:00 moves the entry up, and still 4 when a slower 03:00:00 changes nothing. So the field is the player's rank in `GameDisplay.highScoreTimes`. It is not a level and not a bound. Its comment says otherwise, and so does its starting value of `highScoreTimes.length - 1`, which only looks like a bound. I rename it to `playerRank` and make the comment say it is the player's row.

Changing only the comment would leave misleading names at every use site, so I rename instead. At the same time I rename the other misnamed fields: `unlockedLevel`, `clearedCount`, `bestScores`, `scoreTotals`, `onKey`, `goalY` and `poseSprites`. The catch is that the tests look fields up by string. The compiler will not catch a stale name, and the failure only shows at run time. So every reflective lookup has to move with the rename. That covers this file and also ProgressTest and RaceTest. Anything else that looks fields up by name probably needs the same check.

The tests must keep pinning exactly the same numbers. The rank of 6 on first entry, 4 after the improvement, and no change on a slower time all stay as they are. The table of times and the shifted names in `state[4]` stay the same too. After a reset, ProgressTest should still see 9. Only the names move; behaviour should not.